Shop bindings in the app.config.shop package reference data-binding variables that BindingVariables does not define, such as dataBean, orderItem, refundDetailBean, pageInfo and mViewModel. They also use an ALL name for the "everything changed" id. Without these ids, the code that sets binding variables cannot compile or cannot match them. I want every missing name available with the same id that the BR classes of the other packages give it, so the numbering stays consistent across the app and lookups by id keep working.

BindingVariables defines ids 0 to 51 with no gaps or repeats, and its doc comment says setVariable implementations compare against them. Some of these constants get their value in the static block instead of at declaration. One of them is _all, which is set to 0 there. A blank final assigned in a static initializer is not a compile-time constant, so _all cannot serve as a switch case label or in any other place that needs a constant expression. I am moving the 0 and its explanatory comment onto the _all declaration. I am leaving the other static-block assignments, such as hint and click, as they are for now, although they probably deserve a look for the same reason.

The missing names must not get fresh local numbers. The BR classes in app.property, app.circle, app.core.circle and the other packages already share one numbering above 51. For example, data is 81, item is 97, itemBean is 98, ItemBean is 60, commentBean is 76 and mViewModel is 104. I am giving each new constant in BindingVariables the same value, starting at 54. That keeps every id unique within the file apart from one alias, and an id always means the same variable wherever it is read. ALL is that alias: it equals 0, the same as _all. I am extending the doc comment to say that the names after type continue the shared numbering and that ALL is _all, because this is the only intended repeat.

A test should use reflection over the fields of BindingVariables. It should assert that every value is unique except for the ALL and _all pair, that both of those are 0, and that each name also found in a BR class, such as data, item or mViewModel, has the same value in both places.